View-binding fields in the remote control fragment are cast to ConstraintLayout every time they are used, even though the generated binding already gives each view its real type. The redundant casts clutter the code, pull in an unneeded import, and would break at runtime if a layout's root view type changed. The fragment should use the binding fields directly while keeping the same behaviour.

In RemoteControlFragment, both onViewReady and onResume cast binding.controlsLayout to ConstraintLayout before posting a TaskRunnable of type 24. The volume setup block also casts volLayout to ConstraintLayout before setting the touch listener or making it invisible. Every call involved, post, setOnTouchListener and visibility, lives on View, so the casts add nothing. They only exist to hard-code a layout type the generated binding probably already declares. They are also the only reason the ConstraintLayout import is there. Removing the casts lets the compiler check types from the binding, and the import can go.

I am not adding a typed helper or a local variable. The plain binding field is the simplest form, and the same cleanup is happening in TaskRunnable, TopBarMenuAdapter, ActionRunnable and ViewActionLambda. Behaviour stays the same. Type 24 is still posted on resume and when the view is ready. The ConnectedProvider branch still wires the volume listener, and the other branch still hides volLayout. The real check here is that the module compiles. A test only needs to show that the volume touch handling and the INVISIBLE fallback are unchanged.